Each fragment's count of running page loads lives today in a static weak-keyed map inside the page load task, guarded by a lock that every fragment shares. Loads on unrelated fragments contend for the same lock, and the bookkeeping is scattered away from the fragment's own loading flag. The count should sit with each fragment, guarded per fragment, and keep the same behaviour: loading clears only when that fragment's last running load ends.

Right now PageLoadTask.run bumps an Integer in the static WeakHashMap RUNNING under synchronized (RUNNING) and sets fragment.loading. At the end it takes the lock again and, if the count is null or at most 1, removes the entry and clears loading. Otherwise it stores count minus one. That works, but every fragment serializes on one global monitor. Boxing, null handling and weak-key cleanup are needed only because the state lives outside the fragment. I'd rather give SwipeRefreshLoadingFragment a package-private int runningLoads next to loading, documented as guarded by the fragment, and synchronize on the fragment itself. No map is needed, and it can't leak.

The increment and the setting of loading stay in the same block. So do the decrement and the clearing of loading when the count reaches 0, so overlapping loads keep the flag true until the last one finishes. One edge case: the decrement runs only when run gets that far, so an exception in between would leave the count high. The old code had the same shape, so it is no new hazard, but it is worth a look. The fragment's own code probably needs checking for anything else that synchronizes on the fragment. A test should start two overlapping loads on one fragment and check that loading stays true after the first ends and is false after the second.